The main activity's tests carry numeric prefixes (a1_ through a9_) in front of their otherwise descriptive names. The prefixes add noise, do not match where the tests sit in the file (a9 sits between a3 and a4), and suggest the tests only pass in a fixed alphabetical order. Each test should be named only for the behaviour it checks. The suite should pass whatever order the runner picks, so that adding, removing or renaming a test never silently changes what state the next one starts from.

Every test in MainActivityTest starts with a letter-and-digit prefix: a1_tabsSwitchAndAskALoggedOutUserToLogIn, a2_badgesShowTheCartAndMineCounts, and so on up to a9_. Prefixes like these are usually there to force name-ascending execution order. That tells me someone once worried about one test leaking state into the next. The logged-out tab test is a1, and it runs before any test that calls login(). The numbering is also out of step with the file: a9 sits right after a3, so the order in the source and the run order already differ.

The real need is that each test stand alone. Several tests already reset the shared state they read. The alias test sets TagAliasOperatorHelper.getInstance().alias to null before logging in, and the location test sets Constants.city to null before starting the activity. That is the right pattern. The weak point is login state. tabsSwitchAndAskALoggedOutUserToLogIn assumes nobody is logged in, yet badgesShowTheCartAndMineCounts, aLoggedInUserIsLoggedInToLiveIm and others call login(), and aSharedGroupBuyOpensFromTheLaunchExtras logs in as ANCHOR. If a test that logs in runs first, the logged-out test could see a session. Before I drop the prefixes I need to check that the per-test setup, probably in AppRun or a @Before method, clears the stored token and user, and resets the push alias and any cached city. If it does not, I add that reset there rather than in each test.

I could keep the ordering and just renumber the prefixes to match the file, but that keeps the hidden coupling and makes every new test choose a slot. I could also fold the dependent tests into one long test, but that loses the clear one-behaviour-per-test names. Dropping the prefixes keeps the descriptive part of each name unchanged. Any ordering annotation that exists only to honour them should probably go too. I need to check the class header and other test classes that may follow the same convention.

Edge cases to watch: the back-press test builds KeyEvents with fixed times of 10_000, so it depends on the activity's own record of the last press, not on anything left by earlier tests. The update test grants storage permissions through shadowOf(app), which should be per-test under Robolectric, but I will confirm. The login-screen test clicks tab index 4 and expects the alias to be dropped and then set. It needs a clean alias and no existing session at the start, and its opening lines do not reset the alias the way the alias test does. That makes it the most likely to be order-sensitive.

To check the result, I run the class with the runner's default method order, and with the order shuffled or reversed if the tooling allows. All nine tests should pass either way. Each should still assert the same thing: five tabs and the login prompt for a logged-out user, cart and mine badge counts, the alias lifecycle, the live IM login, the shared group-buy launch, the update offer, the unset city, and the double-back exit.